ViewUtils offers several near-duplicate helpers for resolving a colour resource to an int. Some call sites use getColorCompat and others use getColorValue, and there are parallel "OrDefault" variants for setting colours from hex strings. This makes it unclear which helper to use and invites drift between them. The goal is a single, consistently named way to resolve colour resources, used everywhere, with rendered colours unchanged.

In StatsTilesAdapter2 the heading, sub-heading and subHeading1 views each get their colour through ViewUtils.setTextColor. The item's colour string is passed along with a fallback from ViewUtils.getColorCompat(context, R.color.white). Other adapters, such as SubcategoryAdapter and CardsPagerAdapter, get the same kind of fallback through getColorValue. Those are two names for what is probably one operation: resolving a resource id to a colour int. I'm consolidating on a single getColor name in ViewUtils and moving every caller to it. I'm also renaming the hex-string "OrDefault" setters to the FromHex form in the card view holders, so that each name says what kind of argument it takes.

For this file the edit is mechanical. All three fallback lookups switch to ViewUtils.getColor with the same R.color.white. The visibility logic and the isNotEmpty guards stay as they are. What needs care is that the consolidated getColor behaves exactly like the helpers it replaces, including theme-aware resolution on older API levels. Otherwise fallback colours could shift subtly. I still need to check every remaining reference to getColorCompat and getColorValue across the project before those helpers go. A quick render check or a unit test should confirm that an empty or invalid headingColor still falls back to white.